The field that holds the UserInfoPresenter in PersonalCenterFragment is called updateUserInformation. That name reads like a method or an action, not a presenter object. The share fragments call the same presenter updateUserInformationImpl. The field should get a clear name that is the same across these screens, so readers can tell at a glance what it holds.

PersonalCenterFragment keeps its UserInfoPresenter in a public field named updateUserInformation. It creates the presenter right before returning rootView. The sign-editing path then calls updateUserInformation.updateUserInfo(userInfo, token). The name is misleading because it holds the presenter, not an operation. ShareLinkFragment, SharePicTextFragment and ShareVideoFragment hold the same type under yet another name, updateUserInformationImpl. So the code uses two names for one concept, and neither matches the type.

I'll rename the field to userInfoPresenter in all four fragments. I'll also update every assignment and every call to updateUserInfo and uploadResource. This is a pure rename: the construction arguments, call order and behaviour stay the same. Because the field is not private, something outside these fragments might still reference the old name. I still need to grep the project for that, since a miss would only show up as a compile error. Compiling cleanly is the real check. No behavioural test is needed beyond confirming that sign updates and uploads still reach the presenter.